Several test classes each carry their own private helper for reading the latest toast's text, and the copies differ: some return null when no toast has been shown, others throw. The drawer-frame helper is also stuck in one fixture. These should be shared through the common test base class so every test reads toasts the same way, and each test file should stop keeping its own copy.

In this test class, the private static toast() idles the main looper. If ShadowToast has no latest toast it returns null. Otherwise it returns the text of the TextView that the toast carries. Its two callers are the cost-confirm check (insert_mablagh_elzami) and the missing-name check (errorNoName). Once the base class exposes a public static toast() that gives the same text or null, keeping a private static method with that signature here is a compile error, because a hiding static method cannot narrow access. I can't simply drop the local helper either. Its looper idle matters: both callers click and then read the toast right away, so the posted toast has to be processed first.

So I'll rename the local helper to shownToast(). It keeps the idle and then delegates to the inherited toast(). Both call sites switch to the new name, and the ShadowToast import goes because nothing here uses it any more. The null case is kept, since the base version still returns null when no toast exists. The other test classes that drop their own copies (ClientTest, AccountTest, BoardReportTest, ProjectsFixture) use the base helper directly. The tests themselves should pin down the behaviour: the existing assertions on the two messages should still pass unchanged, and the empty-name case should still send no request.